The pay campaign list shows stale or wrong content. When a campaign's time slot, descriptions or peak/min-hourly amounts change but its activation and active-until times stay the same, the row is not redrawn. Recycled rows can also keep the peak amount, minimum hourly or constraints views hidden even when the new campaign has values to show. Each row should always reflect the current campaign's data, so drivers see accurate pay information after updates and while scrolling.

In onBindViewHolder, the adapter hides peakAmountView when the peak pay unitAmount is 0. It does the same for minHourlyView and the min hourly unitAmount, and for constraintsView when formattedDescription is blank. It never sets any of these views back to visible. RecyclerView reuses view holders, so a holder that once bound a zero-amount campaign stays GONE for the next campaign bound to it. I want each of the three branches to set View.VISIBLE explicitly in the else case, so every bind sets visibility fully from the current item. Moving the visibility logic into a reset step at the top of the bind would also work, but a paired if/else next to each condition is clearer.

The second problem is in diffCallback. areContentsTheSame compares only activationTime and activeUntilTime, so DiffUtil treats a campaign as unchanged even when its text or amounts differ, and it skips the rebind. I plan to extend the check to timeSlot, descriptions, and the unitAmount and getDisplayString() of both peakPayMonetaryFields and minHourlyPayMonetaryFields, using safe calls because either field can be null. I compare these fields rather than whole objects because they appear to be the inputs the bind uses. Whether PayCampaign or its descriptions use structural equality still needs a look. If descriptions is a list of data objects, == compares contents. Otherwise the check may report changes too often, which costs extra rebinds but does not cause stale rows. The comment above the method needs updating to match.

Tests should check that a holder bound first to a zero-amount campaign and then to a non-zero one shows all three views. They should also check that areContentsTheSame returns false when only the description or a display amount differs.